On a phone set to a language other than English, the bill-date message tab cannot read message dates. Those dates carry month abbreviations in the device's language, and the tab does not recognise them. As a result, the pie chart for the billing period shows wrong or empty counts. The tab should count messages in the billing period correctly whatever language the device uses.

Right now the bill-date fragment parses `startdate`, `enddate` and each `ss.getDate()` with a "dd-MMM-yyyy" `SimpleDateFormat` pinned to `Locale.ENGLISH`. The month abbreviations in these strings probably come from the device locale. The this-month fragment's comment says `DateFormat` uses the device locale, so stored dates likely carry the local abbreviation. Under German, a month like March would not parse as English. The `ParseException` is only printed, so the date field keeps its earlier value, which is null on the first run. The date-range comparison then works on stale or missing dates.

Forcing English on the writing side would mean finding and changing every producer of these strings, including whatever builds `startdate` and `enddate`. The smaller fix is to parse all three with the default locale, so they agree with each other and with how the dates are written. All three must change together, or the bounds and message dates will disagree. The `Locale` import then goes, and the comment on the message-date parse should say "default locale" instead of English. One edge case remains: dates written before a language switch would still fail to parse.

A test should run under German qualifiers. It should set `DrawerActivity.spinner_count` from today's day of month, feed messages from a few recent days, and assert the exact pie chart values for the bill-date tab.